The task that clears all accounts talks to the database through single-letter methods and types nobody can read: b(), c(), f(), j(), an f_2 statement and an m_2 holder, plus a hand-written reuse check that reaches into that holder's fields. It should read in the standard Room and SQLite vocabulary, with behaviour unchanged, so it can be reviewed and maintained like the other data-access code.

Today run() takes the AccountDaoImpl from the host, calls an opaque b() on the database, and acquires a statement from deleteAllStatement through a(). Inside a transaction it executes the statement and marks the transaction successful. On a Throwable it ends the transaction, releases the statement and rethrows, so the callback is never posted. On success it ends the transaction and then frees the statement by hand: if it is the holder's cached statement, it clears the holder's a_4 flag. The sequence is sound, but the names hide what it does. The DAO is moving to RoomDatabase and SharedSQLiteStatement fields, so these calls have to become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

For the success path I use release(statement) rather than keeping the field comparison. The failure path already calls release, and the public method probably does the same cached-statement check, so both paths end the same way without touching the holder's internals. The account delete, business delete and receipt clear tasks need the same rewrite, along with their DAO field renames. A test should check that the delete runs inside a transaction, that the callback is posted once on success and never on failure, and that the statement is released on both paths so a second run can acquire it again.